The login handlers in User_mode and the renewal handler in Car_Mode each compare the server's return code against a hard-coded 500 to decide success. The success code should come from one shared definition, so the check cannot drift between places or be mistyped.

Right now User_mode has two login callbacks that parse UserBean.getRetun_code() into an int. Each calls listener.onLogin(true, …) only when that int equals 500, and otherwise passes false with the same bean and message. Car_Mode makes the same literal comparison for renewal before calling xufei. The magic number is repeated, and nothing ties it to the project's notion of "OK". I'll point all three checks at Globle_Mode.RETUANCODE_INT_OK. It's an int, so the comparison stays a primitive equality on the parsed code.

It still needs a look that this constant's value is 500. If it isn't, login and renewal outcomes would flip. The comments that say "500" then become tied to the constant's value. Parsing with Integer.parseInt is untouched, so a non-numeric code still throws as before. A test should feed a UserBean whose code equals the constant and check that onLogin gets true. It should also check that any other code yields false with the server's message.